The generated data-binding classes, including the switch-profile sheet binding, refer to the binding runtime through short, unclear names: a nested `e.k.h_2` type, an `e.k.c` component, and one-letter methods and fields such as `i`, `a`, `b`, `c`, `e`, `f`, `k` and `l`. This makes them hard to read and keeps them from building against the standard AndroidX data binding library. They should use the library's public API instead, with unchanged behaviour. That means the same include slots, the same view-id map, the same dirty-flag handling and the same order of work across included bindings.

Today the sheet binding builds a static include table of type `e.k.h_2` with five slots. It fills that table through `a(...)`, putting the loading include in slot 3 and the toolbar in slot 2, and maps `switchAccountRecycler` to slot 4. The public constructor takes an `e.k.c` component and gets the bindings array from `ViewDataBinding.i(...)`, then calls `super` with casts of slots 3, 4 and 2. It links each non-null included binding back to this one by writing `binding.l = this` directly, tags the root view and ends by calling `f()`. The overrides `b()`, `e()` and `f()` clear, test and set `mDirtyFlags`, and each forwards to `startAction` and then `toolbarInclude`. `f()` ends with `k()`.

The first problem is readability. None of these names say what they do, so anyone reading the code has to work out from context that `b()` runs bindings, `c()` runs pending bindings, `e()` checks for pending work, `f()` invalidates everything and `k()` requests a rebind. The second problem is structural. The constructor declares a local and calls a static method before `super(...)`, and Java does not allow a statement before `super(...)`. I map each name to its AndroidX counterpart: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I also replace the raw field write `l` with `setContainedBinding`.

To compute the bindings array before the superclass runs, I keep the public `(component, view)` constructor. It delegates through `this(...)` to a private constructor that takes the already-mapped `Object[]`. This is the usual generated-binding pattern. It keeps the public signature the same in shape, and it avoids a static field or a two-step initialisation. Either of those would leave final fields such as `stateContainer` and `switchContainer` assigned outside the constructor. Keeping the second constructor private means callers cannot pass an arbitrary array.

The behaviour has to stay exactly as it is. The include table still has five slots with the same names, slot indices and layout ids. The casts into `super` still pick slots 3, 4 and 2. `executeBindings()` still zeroes the flags under the lock and then runs `startAction` before `toolbarInclude`. `hasPendingBindings()` still checks its own flags inside the lock and the children outside it, in the same order. `invalidateAll()` still sets `mDirtyFlags` to 4 and then invalidates both children before requesting a rebind. The null checks around linking the included bindings stay as they are. The static-block comment still mentions `ViewDataBinding.i`. That wording probably needs a look, but it does not affect behaviour.

This same rename has to go through every sibling binding, such as the sign-up, corporate-id and add-profile bindings, which share the same old names. It probably also has to reach the base classes like `StartActionBaseBinding`. Their constructors must accept a `DataBindingComponent`, and their included-binding fields must be typed so that `setContainedBinding` and `executePendingBindings` resolve. I still need to check those base classes, along with any caller that constructs these bindings directly with the old component type.

A test should inflate the sheet layout and build the binding. It should then check that the root view's `R.id.dataBinding` tag is the binding itself. It should check that `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. It should also check that the recycler and both included bindings come from the expected slots. A plain compile of all the binding classes against the AndroidX library is the other key check.